SurfaceBox in EntityAdapter fails to compile or breaks at load because two locals are given declared types that do not match the values assigned to them. The method should build cleanly so the surface box and its content render again.

In SurfaceBox, `alignment` is declared as AlignmentVertical but is assigned `AlignmentKeys.boxAlignment`. Further down, `boxScope` is declared as RowLayoutKt and assigned `RowLayoutKt.scope`. The types of those static fields probably do not match these declarations. For a box, the alignment value is more likely a two-dimensional alignment than a vertical-only one, and a `scope` field would hardly have the type of its holder class RowLayoutKt. With those mismatches the method cannot compile or verify, so the whole composable fails.

I could look up the exact field types and name them. The narrowest fix, though, is to widen both locals to Object. That works as long as each is only handed on where an Object is accepted and none of its members are called directly. I still need to confirm this in the rest of the method before settling on Object. I also need to check whether the field declarations in other files are changing, so that the local types stay consistent with them. A test should render SurfaceBox with and without insets, and with and without click handling, to confirm that the method loads and runs.